The ad adapter's report calls (request, request success and failure, fill, bid prices, show, show error, click, close, timeout and the rest) only write a local log line. Nothing reaches the statistics back end, so the maker cannot see how each ad slot and platform performs. Each of these events should be sent as a statistics event carrying the ad slot code, the platform id and the event's own details. A show should also carry the creative information, such as the network and placement MAX chose. Local logging should stay as it is.

Right now every report and notify method in AdAdapter ends in a private log call and nothing else. reportRequestAd also bumps the request count in ReqLimitManager first, and that should stay as it is. The section comment even says these reports are only logged here. So the maker's back end gets no request, fill, price, show, click or close data, even though each method already has the values it would need: prices, error text, network and child pid, creative id and order, show error code and message. recordAdReqInterReceiveMessage is different. It already goes to AdPlatManager, and I am leaving it alone.

My plan is to keep each log call and add one statistics event after it, sent through StatisticHelper.trackEvent. Each method gets a fixed event name with an "ad_" prefix and passes only its own details. I could build a HashMap by hand in all twenty or so methods, but that repeats the same four lines everywhere and makes it easy to forget the slot code or the plat id in one of them. Instead I will add a small private report(event, Object... namesAndValues) helper. It walks the array in name/value pairs, then always adds adzCode from adzConfig and platId from getAdPlatId(), and calls trackEvent with a count of 1. The values have mixed types: doubles for revenue and price, Strings for advertiser prices and errors, ints for type, order and code, and a list of maps for the max-bid plats. A Map of String to Object takes all of them without converting anything.

Some details of the helper need care. The loop runs only while i + 1 is less than the length, so a stray trailing name with no value is dropped rather than throwing. The names are cast to String, so a call that passes a non-String in a name position fails loudly, which I would rather have than silent bad keys. adzCode and platId are put in last, so they win over any caller key with the same name. None of the call sites use those names. HashMap accepts null values, so a null error or network still gets reported.

The show event should carry more than the creative id and order. It also needs getExtraCreativeInfo(getAdPlatId()), which probably holds the network name and placement for mediated platforms like MAX. That is what tells the back end which network actually served the ad. I still need to check that the helper returns something sensible for platforms that have no extra info, and how a nested map shows up in the statistics client.

The MAX banner test should confirm that events reach the statistics client. It can read the StatisticReporter log through a small reported(event, fragment) helper in MaxTestSupport. It should check that ad_request carries adzCode=MAXB, and that ad_show carries networkName=AppLovin and networkPlacement for the placement. To make the placement check meaningful, the fake AppLovin server should return a placement name that differs from the ad unit id, such as unit-b-placement instead of unit-b. Otherwise the test could pass by matching the wrong field.